The game has no way to produce a fresh French 4x4 board and no way to tell whether two cells touch. Both are needed before play can begin. New boards should come from the standard sixteen six-faced French letter dice, placed in random order with one random face showing. Adjacency should count diagonals, and a cell should not count as next to itself.

The class already has shuffleArray, which shuffles a String array in place, and a word-lookup helper that rejects words under three letters and otherwise matches against a file. Nothing builds a board or checks adjacency yet, so I'm adding both here next to the existing helpers. Modelling the dice, rather than drawing letters from a weighted alphabet, gives the letter distribution of a real French set. The sixteen six-letter face strings go in a private constant. Each roll clones that table so shuffleArray cannot reorder the shared constant. After shuffling, one character from each die is picked with rand.nextInt(6), and the board comes out row by row as sixteen one-letter strings.

For adjacency, index / 4 gives the row and index % 4 gives the column. Two cells touch when they are different and both the row and column differences are at most 1, which keeps a cell at the end of one row from matching the start of the next. Tests should check that corners and edges give the correct neighbours, that a cell is never its own neighbour, that a roll yields 16 single letters with each letter drawn from a distinct die, and that DICE itself stays unchanged. Callers elsewhere will probably need wiring up to use these.